On the mall search results page, if I tap a sort tab such as 销量 and leave the page (go home, switch apps) before the new results arrive, the answer is dropped. When I come back, the page stays blank in its loading state and the goods never show. What I want is for a sort left mid-load to load again on return, so the goods sorted by sales appear and the page still shows its normal controls (the 取消 button). Otherwise people see an empty page they can only fix by re-searching.

The results page loads through rvHelper and shows a multiStateView that switches to LOADING while a sort's request is in flight. According to the comment I'm writing, onPause drops the answer of a search that is still loading. So when the answer lands while the page is stopped, nothing shows it, and onResume today only calls super.onResume() and does its page tracing through PageManger and LaunchManager. It never notices that the view is still stuck in LOADING.

I'd rather recover on resume than stop onPause from dropping the answer. Whatever onPause does to pending work is probably there to keep results from being applied to a stopped page, and I don't want to change that. So in onResume, after super.onResume(), I check two things: that rvHelper is initialized (this::rvHelper.isInitialized, because onResume can run before it is set up on first start) and that multiStateView?.getState() is ViewState.LOADING. When both hold, I call rvHelper.load() again. A page that finished loading isn't in LOADING, so it won't refetch on every resume. The null-safe call covers a missing multiStateView.

The test has to reproduce the timing exactly. I open the page with keyword 饵 and wait for the first results. Then I point RxAndroidPlugins' main-thread scheduler at a list that holds tasks back, tap 销量, reset the plugins, and wait until the answer is held. Next I pause and stop the activity, run the held tasks while it's stopped, and restart and resume it. It should then show both 鲫鱼专用饵料 300克 and 香甜颗粒饵 500克 plus a visible 取消. I use a fixed w360dp-h780dp screen so the tabs are tappable.